The unit converter's category enum is named CalculatorCategory, and the click handler is called ActionHandler2. Neither name says what the thing is: the enum only lists unit kinds (Length, Weight, Temperature), and ActionHandler2 reveals nothing. The names should describe their roles so readers aren't misled.

UnitMenuItemsComposable branches on kind. For kind 0 it casts options to a list of CalculatorCategory and builds an ActionHandler2 with kind 5. For the other kind it casts to UnitDef and uses kind 6. The enum only feeds the unit converter: unitsFor, the category dropdown, and StateFactory kind 15. So "Calculator" in its name is misleading. ActionHandler2 is a generic dispatcher over many kinds, and its name gives no hint of what it does. I'm renaming the enum to UnitCategory and the handler to ClickAction rather than adding aliases, so only one name stays in use.

Because the casts are unchecked, a missed rename is not caught by the casts themselves. A stale reference fails only where the old type name no longer resolves, so every use has to move together. That includes OperatorButtonContent's import, ScreenActionHandler, DropdownItemContent, CategoryDropdownContent, and the Java dispatcher that calls CategoryDropdown. The comments that name the enum need updating too. The project must still compile. A UI test should check that picking a category in the dropdown still calls onSelect with that UnitCategory and resets the selected flag.